The practice screen no longer matches the shared pieces it depends on. Its question loading, its error and retry panel, its repository call and its per-question helper are all still written against older names and signatures. Other screens, such as the syllabus view, already use the common UI resource API with its success, error and loading checks. This screen should be brought in line so the module builds again. Its behaviour must not change: questions load once per chapter, a failed load can be retried, progress shows while loading, and each new chapter opens at its first question.

Today `PracticeViewModel` builds `questions` as a `BackgroundAsyncResource`. It asks `ChapterRepository.getChapterQuestions` for the chapter, posts `DEFAULT_INDEX` to `currentIndex`, and gathers the language keys by reading `question.questions.keys`. Both the view model and the fragment then check the state through the `success`, `failure` and `loading` extensions. The error panel comes from `createErrorControllerLazy(baseConfig = …, viewProvider = …)`. Every one of these names belongs to an API shape that the shared core and design modules have moved away from, so the screen is out of step with them. The syllabus fragment is already being moved to `com.tellefen.android.core.ui.isSuccess`/`isError`/`isLoading` and `UiResource`, and this file needs the same treatment.

I could add thin aliases in core that map the old names onto the new ones, which would keep this file almost unchanged. I would rather not. It would leave two vocabularies for the same state, and the other screens are all moving to a single one. So I adapt the call sites here. `questions` becomes a `UiResource<List<Question>>` with the same null initial value and the same loader lambda. The state checks become `isSuccess`, `isError` and `isLoading`. The repository call goes through `PracticeRepository`. Languages come from `question.getLanguages()` rather than from reaching into the map's keys. The error controller takes `config` and `view`, and `configure` gets `ErrorControllerConfigNoOp` positionally.

Some details have to hold exactly through this. `loadQuestions` returns early only when the current state is a success. A failure or an in-flight load must still reach `questions.load(viewModelScope, bundleOf("id" to chapterId))`, and the retry action relies on that. The `currentIndex.postValue(DEFAULT_INDEX)` stays inside the loader because it may run off the main thread. In the collector, `errorController.hide()` still runs first on every emission and progress visibility follows the loading flag. Only a success shows the current question, and only an error configures the panel. In the `currentIndex` observer, the success check still guards the `value ?: listOf()` read. I must not loosen any of these conditions while renaming them.

The per-question part also needs work. `QuestionViewCreatedCoroutine` now takes its text under the name `text` rather than `locale`. Simply constructing it inside `launch` probably no longer runs anything, so I call `.invoke(this)` with the launched scope. On the holder class, `html` is renamed to `template`, which probably matches how that helper refers to it. `currentQuestion` in `QuestionFragment` and the fragment's `viewModel` lose `private`, most likely because that helper reads them from outside. I need to check that nothing else depends on them staying private. `currentQuestion` stays a lazy value resolved once per fragment instance, so a later reload still does not swap the question a page holds.

Other modules are moving too, such as the syllabus and notes screens and the test series screen. Some of them still have placeholder gaps, and those need a separate look. For this file, the outside pieces I rely on are `PracticeRepository.getChapterQuestions`, `Question.getLanguages()`, the new `createErrorControllerLazy` parameter names and the `UiResource.load` signature. Each of these needs a quick check that it exists in the form I use.

A test should pin down three things. First, a successful load followed by another `loadQuestions` call does not refetch, while an error followed by retry does. Second, every completed load resets `currentIndex` to `DEFAULT_INDEX`. Third, the progress indicator and error panel follow the loading and error states. Checking that the language set gathered from `getLanguages()` matches the old key-based result would also catch a quiet change in the language picker.